When a solved paper is downloaded, the service builds the portal file URL from the server's reply, but the screen that started the download never receives it. The caller needs that URL returned to it so it can open or show the paper.

Right now the downloadPaper AsyncTask inside DownloadPaper posts to the paper set image endpoint. On success it rebuilds paperSetName from the portal host, Constant.UPLOAD_PAPER_SET, the paperSetID and the fileNameID, and then does nothing with it. The value stays in the task's field, so the activity that started the service never learns where the file is. A receiver field is already referenced in the service, probably a ResultReceiver passed in with the intent. The simplest fix is to send the URL back through it rather than add a broadcast or some shared state.

After the URL-building block, I'll put paperSetName into a Bundle under the key "paperSetName" and call receiver.send with Activity.RESULT_OK, which needs the android.app.Activity import. I'll guard against a null receiver, because a caller may start the service without one. The send sits outside the inner block that builds the URL, so if that block is skipped, the value sent may be whatever paperSetName held before. I still need to check what that value is. I also need to check that the caller reads the same key. A test should start the service with a stub receiver and check that it gets RESULT_OK with the expected URL.